The order-dish presenter's method names don't match what the methods do, and the screens that call them read wrongly. addDish removes a dish. setSelectAll loads the order types. submitOrder runs the check-in date query. detachView validates the selection and fetches cost cards. showDatePicker redraws the selected dishes. saveDraft is what actually submits the bill. The view callback showSubmitSuccess really shows the "no dish selected" state. Anyone wiring up a button or fixing a bug here is misled. Please give these methods honest names, with behaviour exactly as it is today.

Today the presenter's public methods describe something other than what their bodies do. addDish calls remove on the selected-dish list, which matches by equals and so drops only the first matching entry. setSelectAll(boolean) fetches bill types once, caches them, and then either makes the first one current or lists them for the user. submitOrder returns early unless UserConfig.isNeedCheckIn() and otherwise queries dates. detachView checks food numbers and then queries cost allot records. showDatePicker either toasts "未勾选菜品" and resets the screen, or shows the selected dishes. saveDraft builds the bill and sends it. The interface doc even says the presenter reports to the attached view "until detachView", but detachView detaches nothing.

The cause is naming, not logic, so I want a pure rename. I considered making detachView really detach and moving its current body elsewhere. That would change lifecycle behaviour for a presenter obtained through getInstance(), and it isn't what's being asked. So I rename the methods to describe their bodies. addDish becomes removeDish. setSelectAll becomes loadOrderTypes, and its parameter becomes selectFirst, since the flag only picks index 0. submitOrder becomes queryHasDetailDates. detachView becomes queryCostCards. showDatePicker becomes showSelectedDishes. saveDraft becomes submitOrder. On the view side, showSubmitSuccess becomes showNoDishSelected, because the activity's implementation shows the select-dish button and hides the selected-dish list. The interface comment gets reworded: the presenter reports to the view until another view, or null, is attached.

The tricky part is the name collision. submitOrder already exists, and the old saveDraft is taking that name. The interface, the presenter and every caller have to move together. Otherwise a stale call to submitOrder would compile and quietly run the bill submission instead of the date query. In OrderDishActivity, the startup call switches to queryHasDetailDates. The final "完成" button switches to submitOrder. I review every call site by hand rather than trusting a search-and-replace.

Other things must follow. In OrderDishActivity, startup calls loadOrderTypes(true), and the order-type tap calls loadOrderTypes(false). The next-step buttons call queryCostCards. The delete dialog calls removeDish and then showSelectedDishes. The previous-step button calls showSelectedDishes. DishSelectActivity's decrement path calls removeDish. Comments that name the old methods need updating too: the one about allot records being read by saveDraft, the one about getCurBillType being set through setSelectAll, and the startup comment, which wrongly says true "marks the start-up query". DishSelectActivity also appears to implement a contact interface. I still need to check whether it implements the view and therefore needs showNoDishSelected.

Edge cases don't change, since the bodies stay as they are. removeDish still removes only the first equal entry. loadOrderTypes still hits the server only when the cached list is empty. In the cached branch, it still calls get(0) only after checking that the bill types list is not empty.

A test should pin down behaviour under the new names. loadOrderTypes(true) with a cached list sets the first type and calls showOrderType, while false lists the types instead. removeDish removes one equal entry. showSelectedDishes on an empty selection toasts and calls showNoDishSelected. queryHasDetailDates does nothing when check-in isn't needed. A compile check over all implementers catches any missed call site.